Press and journal navigation currently goes through AppRouter, while other screens already use ActivityNavigator. Having two navigation entry points is confusing. Every call site should use ActivityNavigator, with taps on "n" and "p" publication items behaving exactly as they do now.

In PublicationViewHolder, a click on an item reads userinfo.getPublicationType(). The type "n" calls AppRouter.openNewsCatalogFromPress and "p" calls AppRouter.openJournalDetailHomeFromPress, each with the item's context and userinfo.toPressBean(). Any other type, including null, does nothing. The problem is that AppRouter duplicates what ActivityNavigator already does, and some activities import both classes. I will switch this holder to ActivityNavigator.startNewsCatalog and ActivityNavigator.startJournalDetailHome, passing the same arguments and keeping the when branches unchanged. That leaves the ignore-other-types behaviour as it is.

The same swap is needed in RssPressHolder, LinkItemViewHolder (which also uses AppRouter.openWebPageWithTitle for linked items), LikeJournalActivity, RssMoreListActivity, JournalItemHolder and JournalListAdapter. I still need to check that ActivityNavigator has matching overloads for both the press-bean and JCU0100 arguments. A test should confirm that "n" and "p" launch the same screens as before and that other types launch nothing.